The message handlers and listeners across the app are hard to read. Their locals have meaningless names such as `integer`, `s`, `content` and `localview`, and some temporaries exist only to be passed straight on. In the deep-maintenance handler this obscures what each message carries, such as the progress percent or a log line. We want these handlers cleaned up for readability, with identical behaviour: the same progress values, log text and screen transitions.

The deep-maintenance handler works like this now. Message 1638 stores "deep" under "type" and then starts BaoyangDoneActivity through the group's LocalActivityManager. It swaps the resulting decor view in, and both of those locals are named after nothing in particular. Message 1365 casts the object to an Integer named `integer`, sets progress to (phaseIndex-1)*100 plus that value, and shows it with "%". Message 1092 copies the string into `s` only to pass it to appendLog. I plan to rename to `intent`, `view` and `percent`. I will inline the single-use string cast. Everything else stays the same.

I keep `percent` as a local in case 1365 because it is used twice. Inlining the cast twice would read worse. I do not reorder the preference write ahead of the Intent construction, since the comment says only that the type must be stored before the screen starts. Case 1092 has no break and falls into default. That changes nothing, so I leave it alone. The same kind of cleanup goes into the quick handler, the sanre handler, the receivers and the listeners. Each edit must be a pure rename or inline, and the arithmetic must be kept exactly. A quick check should confirm that phase 2 at 40 still gives 140, and that the "type" preference is "deep" when the done screen is created.